When a shopper checks a pincode on the product page, the flash/quick delivery badge and the delivery time text come from the wrong fields of the postal code response, so the page shows stale or incorrect delivery information. The pincode saved on item details also has to be parsed with the right helper. The product page should show quick-delivery eligibility and the delivery-time message the backend now returns.

Today PincodeResponseObserver, once the pincode call succeeds, reads isETAOnPDPEligible() to decide setShowFlashDelivery and the "1"/"0" tracking flag. It reads getTimeText() for the item's time text. The backend data now carries quick eligibility and the EDD time text in other fields, so I need getQuickEligibility() and getEddMessageTimeText(). getQuickEligibility() probably returns a boxed Boolean that can be null. I compare with Boolean.TRUE.equals so that a missing value counts as not eligible and does not throw on unboxing. The tracking parameter reuses the same boolean and stays consistent. A null time text is passed straight to setTimeText, as before, and the adapter still needs a check that it handles that.

For the pincode stored on itemDetails, the call moves from StringUtils2.parseInt to StringUtils2.parseInteger. The null-check fallback to 0 stays, since a failed parse is stored as 0. That matches the comment and only works if parseInteger returns a nullable Integer. Other files in the same change rename listener and binding members, and I will check that the helper and getters exist. Tests should cover three cases: quick eligibility null, false or true giving the flash flag and tracking "0"/"0"/"1"; the EDD text reaching the item; and a non-numeric pincode stored as 0.